When a return (devolución) is saved, the QQOro value stored with it can disagree with the Peso and coffee type being saved. If the user changes Calidad after typing Peso, or never typed into Peso, QQOro stays stale or empty. A Peso entered with thousands separators such as "1,200" also never updates QQOro. Saved QQOro should always equal Peso divided by the conversion of the selected type.

Right now QQOro is recalculated only inside pesoDevolucion_keyReleased, which runs when a key is released in Peso. The save validation checks that Peso is valid and then checks QQOro as it stands, so a later change to Calidad, or a Peso that was never typed into, leaves an outdated or empty QQOro that gets saved anyway. There is also a mismatch inside the handler. Gt.IsCurrency checks the raw Peso text, but Double.parseDouble strips commas first. So a value like "1,200" probably fails the check and never recalculates, even though the parse could handle it.

The simplest fix is to call pesoDevolucion_keyReleased(null) right after Peso passes validation and before QQOro is validated. The handler never reads the event, so passing null is fine. I'm not adding a listener on the type combo. That would still let other paths, such as Peso never being typed, slip through, and recalculating at save time covers every path. I'll also strip commas before the IsCurrency check so the check and the parse agree. On screen, a changed Calidad still shows the old QQOro until Peso is edited or the record is saved, and the comments should say so. A test should change the type after entering Peso and confirm that the saved QQOro matches the new conversion. It should also confirm that a comma-formatted Peso, such as 4,600 with a conversion of 4.6, gives "1000".